The restore-subscription view model no longer lines up with the shared TEA base view model. Its constructor takes handler and event-source types that the base class does not expect, and it forwards arguments under names the base does not declare, such as passing the initial state as `savedStateHandle`. The screen should build and be injectable again. Its constructor should take the same kinds of components, in the same order, as the other feature view models, so that restoring a subscription works like every other TEA screen.

Right now `RestoreSubscriptionViewModel` declares its effect handlers as a set of `Handler`, its event sources as a set of `EventSource<RestoreSubscriptionEvent>`, and its `actors` as a list of `Actor`. It then calls the `TeaViewModel` super constructor with named arguments, and one of those names, `savedStateHandle`, receives the initial state. The other view models being aligned (unboxing, welcome back, renewal win-back, the avo rating store, the start-fasting dialog) all move to one shape. That shape is a set of feature `Actor<Command, Event>`, a nullable set of `Actor<CommonCommand, CommonEvent>`, a four-parameter `Reducer<Command, Effect, Event, State>`, a list of feature events, and a `UiStateMapper`. The rating store also takes a trailing int. So the base constructor probably expects exactly this, and the old named arguments no longer match its parameter names.

I'll retype the parameters to that shape and pass them positionally, the way the other view models now do. Positional passing avoids guessing the base class's parameter names, but it makes order the contract: state, feature actors, common actors, reducer, initial events, mapper, then `options`. I'll keep the existing parameter names even though they read oddly now. `effectHandlers` will hold actors and `actors` will hold events. That way call sites that use named arguments keep compiling. Each generic element gets `@JvmSuppressWildcards`, which the injection setup probably needs to match multibound sets and lists. The `Handler` import goes. Whether `EventSource` is still used here needs a look.

The common-actor set is nullable, so the base class has to accept null. The module that provides this view model still needs checking, since it must now supply actors and an event list instead of handlers. A test should build the view model with null common actors and an empty event list. It should check that the initial state comes out through the mapper and that a dispatched event reaches the reducer.